The hash-mixing helper is split across packages. Some classes call `app.callback.HashUtils.combine`, one calls `NavArgsHelper.combineHash`, and others already use `hashing.HashCombiner`. All boolean-combining `hashCode` implementations should go through the one shared combiner, so there is a single source of hash logic and the old helper can be retired.

Right now `FromSignupToAddress.hashCode` folds in a constant `false` and the signup form, with a null form contributing 0. It mixes them through `HashUtils.combine(x, 31, true)` from `app.callback`. Several navigation-args classes, state classes and remote models do the same thing through that helper. `MenuItemDetails` already imports `hashing.HashCombiner` and still uses `HashUtils` for the boolean step. I want to switch every one of these to `HashCombiner.combine` with the same arguments, so the arithmetic stays exactly the same and only the owning class changes.

This only works if `HashCombiner.combine(int, int, boolean)` produces the same value as `HashUtils.combine`. I still need to check that, along with the `combineHash` overload for lists. That overload is probably not defined yet for `ConnectivityInfoRemote`. A test should pin `hashCode` values for a few instances, such as a null form versus a non-null form and true versus false flags, so any change in the result is caught. Equal objects must still hash alike.